The abstract count method on our RecyclerView load-more adapter base is named as if it triggered loading, but it only returns the item count. That misleads anyone who reads or implements it. Give it a name that says what it returns, and keep every subclass and call site behaving exactly as today.

LoadMoreAdapter declares an abstract loadMore() that subclasses implement as items.size(). getItemCount() builds on it, adding one slot while loading or once all is loaded. So the name describes an action while the method returns a count. In DetectImageListActivity the "current/total" label calls gridAdapter.loadMore() both in the pager's scroll callback and at the end of setup, which reads as if updating the label fetched more images. I'm renaming the abstract method to getCount(). I'm not pointing the label at getItemCount() instead, because that would include the extra loading slot and inflate the total.

Every implementer has to change with it: DetectImageAdapter, and StatusImageAdapter, whose override also caches totalCount for select-all. Its comments mention the old name and need updating too, and any other subclasses still need a look. A test should pin that the label shows position+1 over the item count, without the extra slot.